Three user-visible behaviours of 我的相册 have no regression tests. Backing out of 拍照 without taking a shot must add no photo, so the text-only post that follows still publishes. A dynamic published from the album must appear exactly once when the album comes back into view, not twice. On a dynamic someone else has already liked, my like from its detail page must stick, so the detail menu then offers 取消. Each of these could quietly break the album, publishing or like flows. I want tests that fail if any of them regresses.

The album test class already drives MinePhotosActivity against a real server through helpers like user, logIn, call, popup, next, waitFor and idleFor. It covers deleting dynamics and playing videos. It does not cover cancelling the camera from PublishDynActivity, returning to the album after publishing, or liking from PhotoDetailActivity when another user's like already exists. This work only adds tests to that class. Whether the app code behaves correctly on each path today is exactly what the new tests will show.

For the camera case, I open the album, press right_menu, choose btn_image and build PublishDynActivity from the intent the album started for a result. I tap cell 0 of noScrollgridview (添加), pick item_popupwindows_camera, then feed the camera request back with RESULT_CANCELED and a null intent. The risk is that a cancelled capture still adds a cell for the photo path that was prepared in advance, and that empty or missing file then stops or corrupts the upload. So the test types 周末爬山 into et_disc, presses header_right, waits for the activity to finish, and asserts through Interactive_personMyDyn that the newest dynamic's text is 周末爬山. Checking the server rather than the grid shows the outcome the user actually cares about.

The return-to-album case needs real lifecycle ordering, so I keep the ActivityController instead of calling get() straight away. That means importing org.robolectric.android.controller.ActivityController. The sequence is: capture the publish intent, pause and stop the album, publish, then restart and start the album. Next I deliver the publish activity's own result code with receiveResult, and only then call resume. This mirrors the real order in which Android hands back onActivityResult before onResume. A double entry would most likely come from one refresh triggered by the result and another by the resume, appending instead of replacing. So after the list first becomes non-empty I idle for 500 ms to let a second fetch land, then assert lv_photos has a count of exactly 1. Checking only for "greater than zero" would miss the duplicate.

The like case needs setup on the server. I register two users, upload an image, publish a dynamic as me, read its friendDynId, and have the other user like it through Interactive_dynDoLike. I then log in as me in the app. From the album I tap the single row to reach PhotoPreviewActivity, tap tv_comment_num to reach PhotoDetailActivity, and wait until layout_zan is shown, which proves the existing like has loaded. Then I press btn_more and ll_pop_zan. I probably have two failure modes in mind here. One is a liked-state check that looks at whether any liker exists rather than whether I am among them, so the tap sends an unlike. The other is a state flag that flips wrongly after the request.

To make the test independent of the UI, I poll Interactive_seeLikers, as the other user, until it lists two likers. Then I idle so any late refresh can land. I press btn_more once to close the popup and again to reopen it, and assert that the popup shows 取消. Reopening matters because the menu text should reflect state after the round trip, not the label from before the tap.

The phone numbers 13800000053, 13800000054 and 13800000055 keep these users apart from the other tests' fixtures. No production code has to change for the tests to exist. If any of them fails, that points at the flow it covers.